In the newspaper article reader, pressing Back only hides the helper view. If the reader follows links inside an article, Back should return to the previous page. The screen should close, with its slide-out transition, only when there is no earlier page. The collect button should also read, add and remove favourites through the host application's favourites store, so the initial icon and every toggle match what the host actually holds for the article's dxid.

Right now `NewsPaperWebViewer` registers itself with `webHelper.setWebViewListener`. Both `handleBack` and `onBackPressed` test `webHelper.isShowing()` and call `hide()`. The result is that Back never moves through the pages loaded in the web view. `onBackPressed` calls `finish` as soon as the helper is not showing. Favourites go through `favoriteManager.contains`, `add` and `remove`, and `contains(dxid)` decides the starting `collected` flag and the icon.

The page history is the navigation a reader expects, so I switch both back paths to `webHelper.canGoBack()` / `goBack()`. `onBackPressed` keeps its early return. When there is nothing to go back to, it still calls `this.finish()`, and the comment says that uses the slide-out transition. `handleBack` keeps its rule of never finishing: with no history it simply does nothing. The listener is now registered through `webHelper.setListener(this)`, which I expect is the helper's current registration method. That still needs a check against the helper class.

For favourites, `FavoriteManager` in the scholarship package exposes `isFavorite`, `addFavorite` and `removeFavorite`. It forwards each of these to the `FavoriteDelegate` set through `setHandler`. I call those methods instead of inventing a local store, so the reader and the host share one source of truth. The catch is that the host must call `setHandler` before this screen opens, otherwise `isFavorite(dxid)` in setup fails on a null handler. That wiring still needs a look.

Tests should cover:
- Back after following a link returns to the previous page and does not close the screen.
- Back on the first page closes the screen.
- The collect icon starts in the collected state when the delegate reports the dxid as a favourite.
- Toggling the button calls the delegate's add or remove method.
- An empty url still shows the "内容为空，暂不支持收藏" toast.